The ad wrapper classes for full-screen video, reward video, native feed and splash reach the SDK service singletons through long, fully qualified class names written inline at each call site. This makes the load calls hard to read. They should use ordinary imports, with behaviour unchanged.

In FullScreenVideo, the load path calls com.ss.union.sdk.ad_mediation.impl.MediationAdServiceImpl.getInstance().loadFullScreenVideoAd with the fully qualified name spelled out, even though the file already imports LGMediationAdService and the DTO types from the same package tree. Nothing fails because of this. It is a readability issue, and it does not match how the file refers to its other SDK types. I want to import MediationAdServiceImpl and call it by its simple name. The arguments, the listener and the isLoadingAd handling in onError stay exactly as they are.

The same pattern appears in RewardVideo, NativeExpressFeed and SplashScreen. I will clean those up too, importing AdServiceImpl and SplashAdCallback where they are used. Before importing, I need to check that no other class with the same simple name is already imported or declared in these files, since a clash would make the qualified name necessary. The resolved class is the same, so behaviour does not change. A successful compile is the only real check. A quick load of each ad type is enough to confirm nothing regressed.